The parameter names on the native method declarations in the Jni class don't describe what is actually passed. Many are reused placeholders like target, hints, pid, srlyTag, ppr, qi, party or o, and they appear on methods with unrelated meanings. Because the comment says argument order and types must match the native library's registered signatures exactly, anyone calling these methods has to guess what goes in each slot. The names need to say what each argument is, such as meeting point id, pin, stride or rotation. Signatures, types and order must stay unchanged.

Right now many native methods in Jni declare their parameters with generic names. The same word turns up in unrelated places. target means a meeting point id in nGetMeetingPoint, a pin in nCreateCallSixDigits, a display name in nSetDisplayName and a file path in nStartRecording. pid stands for a platform in the authenticate calls, a call id in nSendCallControl and a pointer flag in nSendSharePointer. The pixel-pushing methods take a sequence like ppr, width, height, format, byteOrder, which gives no hint about which int is the stride and which is the rotation. Some names are simply unclear, such as srlyTag, qi and party. A caller in the Java layer has nothing to check against, and that is risky here because the class comment stresses that order and types must match the native side exactly.

The fix is to rename the parameters to what each slot carries, leaving types and positions alone. Parameter names are not part of a JNI signature. The native library resolves these methods by class, method name and type descriptor, so renaming cannot change binding behaviour. I keep every type and its position, I don't reorder anything, and I don't touch nSendParticipantControl, whose int pid I leave as is. Reordering would be a real ABI change, so that is exactly what I avoid.

The meanings come from what the native side expects. Meeting point calls get mpid, title, location, startTime and endTime. The authenticate calls get appid, token or pin or uid, suffix, platform and instanceId. nConnect becomes instance, mode, network, cpu, and nStartAudio becomes frequency and frameLength. For the video and share buffers, the ints after pixels are width, height, stride, rotation and format. The bitmap variants are stride, rotation, format. nAcdRequest takes mask and value. nSetStartupDetails carries androidVersion, deviceName and appVersion, and nSetOssData carries packageName and hap. For the pixel methods in particular I want to cross-check each position against the C side before committing, since a wrong label there would mislead more than a vague one.

Smaller cleanups go along with this. The nConvertBGR2RGB javadoc @param has to follow its rename from o to bitmap, or the doc goes stale. nGetCallStats gets stats instead of object. I also notice nStopAudio has a stray extra leading space. That is harmless, and I leave it alone to keep the change narrow.

Nothing else should need editing. Java callers pass arguments positionally and never reference parameter names, so call sites compile unchanged. Still, it's worth skimming the callers of the pixel and authenticate methods. If any of them pass values that contradict the new names, that points to an existing bug, which belongs in a separate fix.

There is no behaviour to test beyond what exists. The useful check is that the class compiles and that the generated JNI descriptors for each method are identical before and after, so native registration still succeeds. A smoke test that loads the library and calls a simple method such as nGetSid would confirm binding at runtime.